Every adapter that builds an EmptyTimesViewHolder has to inflate ItemSelectTaskerEmptyTimeBinding by hand. That repeats the same inflate call in each adapter, and callers can get the parent or attach arguments wrong. The holder should offer one way to create itself from a parent ViewGroup and a listener. Its sibling view holders need the same treatment.

Right now EmptyTimesViewHolder takes a ready-made ItemSelectTaskerEmptyTimeBinding and a TimesViewHolder.OnTimeClickListener. Its companion only exposes LAYOUT. So each adapter probably does its own LayoutInflater work before calling the constructor. I'll add a newInstance(parent, listener) to the companion. It inflates with LayoutInflater.from(parent.context), passes the parent, and uses attachToRoot false, which is what RecyclerView requires. The constructor stays public, so existing callers still compile.

I'm choosing a companion factory over an extension or a helper in the base class because LAYOUT already lives in the companion. It also matches what I'm doing in TimesViewHolder, SelectTaskerDate(Details)ViewHolder, SelectTaskerTimeViewHolder and SelectTaskerViewHolder. Each of those gets its own typed listener parameters, which a shared base helper couldn't express. The adapters' onCreateViewHolder still needs a look so it can switch to newInstance. A test should check that the returned holder's itemView has no parent right after creation and that its listener is wired.